The interstitial load callback class (AdLoadCallback) is hard to read. Its constructor parameters are called function0 and function02, which says nothing about which one is the failure hook and which the success hook. Both load methods copy fields and arguments into throwaway locals and include unused analytics locals. The override comments point at the wrong parent type. I want this class cleaned up so that a reader can follow the load flow at a glance. Behaviour must stay exactly as it is, including the order of state resets, hooks, counting, logging and listener attachment.

Right now AdLoadCallback takes two Function0 values named function0 and function02 and stores them in onFailure and onSuccess. In onAdFailedToLoad it logs, clears AdManager.interstitialAd and interstitialLoading, copies onFailure into a local, invokes it if non-null, and then calls Analytics.logAdLoad with the error message and AdManager.interstitialRequestId. onAdLoaded copies its argument into interstitialAd2 and runs the null check on that copy. It then stores the ad and the load time, clears the loading flag, invokes onSuccess if present, increments "key_request_number", logs the load and attaches an InterstitialPaidListener. Both methods also assign Analytics.analyticsLazy to a local named analytics that nothing reads. The @Override comments name app.ads.AdLoadCallback, which is not the parent this class extends.

None of this is a bug. It is noise that makes the ordering harder to check, and the comments in the file already spell out that ordering. I plan to rename the constructor parameters to onFailure and onSuccess and read the fields directly instead of through locals. I will drop the interstitialAd2 alias and the unused analyticsLazy locals, and point the override comments at com.google.android.gms.ads.AdLoadCallback. Renaming the fields themselves would be wider in scope, and AdManager or other callers may reference them, so they stay as they are. The same cleanup is being applied to FullScreenAdCallback, DeferredAdAction and BannerLayoutListener, so this class should match that style.

The main risk is the unused Analytics.analyticsLazy reads. Removing them means the static field is no longer touched here before logAdLoad. A read of a static field on Analytics could trigger class initialization, but logAdLoad is a static call on the same class and triggers it anyway, so nothing observable changes. The null-check message "ad" stays the same. The order of calls must stay the same: onFailure still runs before the analytics call, and the paid listener is still attached last. I will keep the explicit null checks on the hooks, because callers may pass null.

Tests should pin the observable sequence. On failure, interstitialAd should be null and interstitialLoading false before onFailure runs, and logAdLoad should receive the error's response info, "interAd", the message and the request id. On success, the stored ad, a set load time, the cleared flag, one onSuccess call, the counter increment, logAdLoad with a null message, and listener attachment should all happen in that order. Both paths should also tolerate null hooks.